The design-system components have moved, and this screen no longer compiles. `ZalrezoButtonNewWithText` has been replaced by `ZalrezoButtonNew` in the `buttons` package, and the text style helper `emphasized` now lives under `ui.typography`. The screen should build again without changing how it looks or behaves.

The file imports `buttons.ZalrezoButtonNewWithText` and `textstyle.emphasized`. Both symbols appear to be gone after the design-system reshuffle. The button is now `ZalrezoButtonNew` in `buttons`, and the typography extensions sit under `ui.typography`. Another module already imports `ui.typography.toScreenTitle` from there. The call sites still use the old button name, and other screens still use it too. So I alias the import: `buttons.ZalrezoButtonNew as ZalrezoButtonNewWithText`. That keeps every call site unchanged and lets the same one-line import swap apply across many files. Some of those files currently import from `button.` rather than `buttons.`, and they converge on the same alias.

The risk is that `ZalrezoButtonNew` might not accept the same parameters that the old composable did. These include the text argument, `ButtonSize`, and colors such as `zalrezoOutlineGreenButtonColors`. I still need to check its signature. I also need to confirm that `emphasized` keeps the same receiver and return type in its new package. Compilation is the main check. A screenshot test of this screen would pin the button and text styling.